The experiment list reads the three cohort values from the config store through `get2`. These reads should use the store's regular `get` lookup so experiment assignment follows the same path as other config reads. The cohorts stored for the user must stay correct.

Today `getExperimentList` calls `coma.get2` for `expA`, `expB` and `expC` under `expTag`, with `Constant.NO_VALUE_SET` as the default. It casts each result to String and writes it to `db` under `Constant.EXPERIMENT_A`, `EXPERIMENT_B` and so on, tagged "user". The config client is being reworked alongside this. I want these reads on the plain `get` lookup rather than a second variant, so there is one path for reading a keyed, tagged value. The simplest move is to swap the call name and keep the arguments, default and `db` writes unchanged. Wrapping `get2` would keep two entry points alive.

The String cast is untouched. I should confirm that `get` takes the same (key, tag, default) shape and hands back the stored string or the default. I also need to check whether `get2` has other callers that need the same update. A test should pin that set cohorts are stored as-is and unset ones store `NO_VALUE_SET`.